When driving the app with the StartApp step runner, I see only the front screen after each step. The app's own log output is hidden, so when a step misbehaves (a click that goes nowhere, a screen that never comes up) I can't tell why. I want an opt-in way to see that log while the steps run.

StartApp reads the steps file named by -Dsteps, launches the app through AppHost with System.out, and prints the front screen after each step. Whatever the app writes through android.util.Log goes to Robolectric's ShadowLog. As far as I know, ShadowLog only echoes to a stream when one is set, so today that output is silently lost. The fix is to set ShadowLog.stream to System.out behind a system property, -Dlog=true, read with Boolean.getBoolean. I'll describe it in the class Javadoc next to -Dsteps.

I'm keeping it opt-in because the log is probably noisy and would bury the screen printouts that the runner exists to show. It has to be set before host.launch(), or the log from startup, which I most want to see, would be missed. I'll write the full class name inline rather than adding an import, because this is the only place it's used. This only affects output, so a manual run with and without the flag is enough to check it.